The QR bitmap encoder depends on a home-grown copy of QR writing classes (QrCodeWriter, EncodedMatrix, QrWriterException) living inside our own package. That duplicated code is ours to maintain and goes stale. The encoder should rely on the standard ZXing library for QR generation, with callers handling its exceptions, and produce the same bitmaps.

Right now QrCodeBitmapEncoder.toBitmap computes the smaller of width and height and fills a hint table, adding CHARACTER_SET when an encoding is set. It then runs a local QrCodeWriter that returns an EncodedMatrix, reads its public width and height fields, and throws QrWriterException on failure. The file already refers to BarcodeFormat and EncodeHintType, probably local copies too. Those local classes mirror ZXing's API closely, so the cleanest move is to import com.google.zxing's QRCodeWriter, BitMatrix, BarcodeFormat, EncodeHintType and WriterException. Then I only swap QrCodeWriter and EncodedMatrix for QRCodeWriter and BitMatrix, swap field access for getWidth/getHeight and change the throws clause. I prefer this to wrapping ZXing in our old types, since those types would keep the duplicate code alive.

QRCodeWriter.encode can also throw IllegalArgumentException, for example on empty content or bad dimensions. So QrCodeDisplayActivity must catch WriterException and IllegalArgumentException together and keep turning them into a PaymentException. The ZXing dependency needs adding to the build, and the old local classes should go once nothing else uses them; that still needs a look. A test should check that bitmap size matches the matrix size, that the encoding hint is honored, and that empty content ends as a PaymentException.